The widget's settings and weather-reading fields carry names that do not match what they hold. The choice of XML feed is stored as if it were about gusts. The feed URL is called a location. The timeout is called refresh minutes. The graph colour is called an icon resource. Wind chill, humidex and heat index appear as lettered "apparent" temperatures, and the current and forecast icons are called visibility and UV index. Anyone reading or changing the update, parsing or notification code is misled by this. The names should say what each value is, and the widget's behaviour must not change.

The update thread reads each preference into a `WidgetSettings` object and then draws from `WeatherData`. The field names in both classes are unrelated to their contents. The "YoWindow" preference goes into `showGusts`, and that field then decides between `WeatherXmlParser` and `WeatherParser`. "Url" goes into `location`. "Timeout" goes into `refreshMinutes`, which is multiplied by 1000 for the connection timeout. "Period" goes into `forecastDays`. "GrfColor" goes into `iconResource`. "DrawFrame" goes into `autoRefresh`. "RainUnits" and "BarometerUnits" go into `showHumidity` and `showTrend`. On the data side, the graph is scaled from `dewPoint` and `precipitation`, which are really the maximum and minimum temperatures. The icon index comes from `visibility` or `uvIndex`. The feels-like switch picks among `apparentTempC`, `apparentTempD` and `apparentTempE`.

Nothing computes wrong values. The problem is readability. A comment such as "Entry 0 is 0, not a drawable; visibility-based indexes start at 1" only makes sense to someone who already knows that visibility is the icon number. I plan to rename every field after the preference or quantity it actually holds: `useXmlFeed`, `feedUrl`, `timeoutSeconds`, `refreshPeriod`, `graphColor`, `drawBorder`, `useMillimeters`, `useHectopascals`, `feelsLikeMode`, `updateOnUnlock`, `iconMode` and `iconAlpha`. For the data fields: `windChill`, `humidex`, `heatIndex`, `tempMax`, `tempMin`, `currentIcon`, `forecastIcon` and `hourlyTemps`. I considered adding explanatory comments beside the old names instead, but every use site would still read wrongly, so a plain rename is the clearer fix.

The preference keys themselves ("YoWindow", "Url", "FeelsMode", "Icon", "IconAlpha" and the others) stay exactly as they are, along with their defaults, so stored user settings keep working. The clamping also stays the same: `feelsLikeMode` and `refreshPeriod` are raised to 0 if negative, and the timeout still has a floor of 1000 ms. The `WidgetSettings` constructor currently sets the graph colour default to the decimal 2130771712. That is the same value as 0x7F00FF00, the "GrfColor" default, so I will write it in hex to match and the value will not change.

The rename has to reach every class that touches these fields. That means the `WidgetSettings` fields and constructor, and the `WeatherData` fields, default constructor and copy constructor. It includes `WeatherParser`, where I can also drop the redundant zeroing of the two icon fields just before they are assigned, and the mirroring of `feelsLike` into the three apparent fields in `WeatherXmlParser`. The notification worker, `WeatherService`, probably already uses names like `useMillimeters`, so it needs a look. Its reads of `wxData.rainfall` and `wxData.windGust` should become the existing `dailyRain` and `windGusts`.

The edge cases are all about keeping behaviour the same. In the parser, the icon numbers are still the token read plus one, and anything above 36 wraps to 1. The graph still needs `hourlyTemps` to hold at least ten values and a graph alpha above 16. The icon is still hidden when the XML feed is used, when `currentIcon` is 0 or less, when `iconMode` is 0 or less, or when `iconAlpha` is 16 or less. Feels-like modes 1 through 3 must map to wind chill, humidex and heat index in that order, and any other value falls back to `feelsLike`.

The existing test in `FeedRulesTest` checks that the icon indexes are one above the token and wrap past 36. It should keep exactly the same expected numbers, 36 and 5, then 1 and 1, with the assertions switched to `forecastIcon` and `currentIcon`. Because this is a pure rename, the main check is that the project compiles and that those values do not move.